The native ad screen never shows an ad: nothing is fetched when it starts and nothing is released when it stops. Moving to another screen from it also does not work as it should. The screen should load its native ad into the ad card whenever it becomes visible, free the ad when it leaves, and swap screens, with optional slide animation and back-stack entry, reliably.

Right now `onStart` and `onStop` in `NativeAdFragment` only call super, so no `FlurryAdNative` is ever created, given its listener or asked to fetch. The fragment implements `FlurryAdNativeListener`, but its callbacks can never fire. `replaceFragment` calls one-letter methods such as `a()` and `b(...)` on the fragment manager and the transaction. It is unclear what these are, and they do not read as the `FragmentTransaction` API, so the swap probably fails. I'll write it with the named calls: `beginTransaction`, `setCustomAnimations` with the four slide animations, `replace` on `R.id.container`, `addToBackStack(null)` when asked, and then `commit`.

For the ad, `onStart` is the right hook because the view already exists there, so `getView().findViewById(R.id.adCard)` finds the card. I create a fresh `FlurryAdNative` for `adSpaceName`, register this fragment as its listener and fetch. In `onStop` I destroy it, so each start and stop pair owns exactly one ad and no listener outlives the visible screen. The `adCardView` and `nativeAd` fields probably already exist, but I still need to check that. A test should confirm that starting the fragment fetches an ad and stopping it destroys that ad. It should also confirm that `replaceFragment` puts the new fragment in the container and adds a back-stack entry only when asked to.